The item list message decoder caps each nested count, such as shapes per map element, elements per shape and triggers per element, against the bytes still available. It never caps the running total across all items, though. A corrupt or hostile message can repeat a plausible count for every item and still force far more list allocation than the input could back. The sum of counts in each group should be bounded the same way, so malformed input fails early and does not exhaust memory.

Today, inside each group, the decoder reads one count per parent with PackingUtils.unpackInt and passes it through checkLength against gruntInputStream. It then allocates an ArrayList of that size and reads that many entries. This applies to shapes per MapElement, elements per DisplayLayer shape, and triggers per MapElement. Each count is checked alone, so N parents each claiming a count just under the remaining bytes all pass. The total allocation is then roughly N times what the stream could hold. The per-item check guards a single length but not the group as a whole.

I'm keeping a running sum per group and sending it through the same checkLength after each addition. I'm not adding a separate limit or a second kind of check: checkLength already expresses "no more than the bytes left", and reusing it keeps the error behaviour the same. Each group gets its own accumulator: total for shapes, total2 for the nested elements, and total for triggers in its own scope. The sum starts at zero on entry, so counts from one group don't bleed into another. Because the sum is checked before each allocation, a bad total fails before the oversized list is created. Other nested-count loops in this file, and probably in other message types, should get the same treatment and still need a look. A test should build a message where every per-item count passes alone but their sum goes past the remaining bytes, and confirm decoding is rejected. It should also confirm a well-formed message still decodes.